The comments endpoint ignores the lookup query set on a field's format. For a comment field, it should return only the comments that the query matches, each with its real commentId. Right now the configured filter has no effect.

In CommentRestController, the handler builds a SimpleQuery over the comment entity and adds a where clause from fieldFormat.getLookupQuery(). When there is no lookup query it uses "0=1". Then it never runs that query. A TODO is left in its place, and the list comes from CommentDTO.getCommentDTOList(entityTypeId, parentRecord.getId()), so the lookup filter does nothing. The fix is to run the query and map each record through CommentDTO::new. The obvious step would be to keep the explicit column list (commentId, createdTime and so on). But a record read with a field list has no entity behind it, so the id gets lost and commentId would come out null. So I select whole records with QueryUtils.select().

The test creates two comments, "pinned" and "other", on entity type 3, id 1. It sets FIELDFORMAT 481's lookupQuery to comment = 'pinned', then asks for the user 1 comments. It should pin down three things: "pinned" is returned, "other" is not, and no entry has a null commentId. The Arrays import goes away and Collectors replaces it.